The Google Cast device list shows routes that are TVs or speakers even when they don't support the cast media we need, so users can pick devices that can't receive playback. Scanning should list only compatible routes and should work against a current router reference.

Right now the scan loop over router.getRoutes() skips the default route and anything whose device type isn't DEVICE_TYPE_TV or DEVICE_TYPE_SPEAKER. Everything else becomes a CastRoute. Device type alone says nothing about whether the route speaks our cast protocol, so other TV- or speaker-type routes slip in. The fix is to also require info.matchesSelector(routeSelector), the same selector the manager probably already uses when it registers its callback. That way the listed routes match what discovery targets. I'm keeping the device-type check on top rather than relying on the selector alone, because that preserves the current filtering of cast groups or other odd types.

Separately, scanStart should refetch the router with MediaRouter.getInstance(this.context) before scanExisting runs. That way a scan never reads from a stale or unset router field. I still need to confirm that routeSelector is initialized before any scan. A test should check that a TV-type route failing the selector is excluded and a matching one is kept.